When the push broadcast receiver fails while handling a broadcast, the error disappears without a trace. Handling of that broadcast just stops, so push problems can't be diagnosed. A failure should leave a log entry that names the broadcast action and the exception.

In onReceive, all the handling sits inside one try block. That covers reading the extras, calling printBundle before the action is checked, and the action branches, ending with the "Unhandled intent" debug log. The catch for Exception is empty. Any failure in any branch ends processing of that broadcast and leaves nothing behind, which is what the leading comment describes. I want the same control flow but with the failure recorded. I'll log at error level through LogUtils.e with the existing TAG and the "[MyReceiver]" prefix the other messages use, and include intent.getAction() and the exception itself.

I'm not rethrowing. A crash inside a broadcast receiver would be worse than a dropped push, and the surrounding design clearly means to swallow failures. I'm also not narrowing the catch per branch, since that would be a bigger restructuring than this needs. intent is non-null in onReceive, so calling getAction() inside the catch is fine. The comment above the try has to be updated so it says the failure is logged. A test should force an exception, for example through malformed extras, and check that an error entry carrying the action appears and that onReceive still returns normally.